The Callable3 interface that emitter-driven callbacks implement has a meaningless contract today. Each implementer names its one method differently, and the interface has no type parameter. Classes like MultiplexListener should implement one clearly named, typed subscribe method taking a CreateObservable.Emitter, so the code reads and compiles consistently.

MultiplexListener implements Callable3 raw, and its emitter entry point is called loadStamps(emitter: CreateObservable.Emitter<Any?>). Other implementers use k, onDataLoaded, dispatchResult or clearKeywordHistory for what is plainly the same hook. That hides the fact that all of them feed an observable's emitter, with onNext and then onComplete in at least one implementation. I am giving Callable3 a type parameter T and a single method, subscribe(CreateObservable.Emitter<T>), which may throw Exception. Every implementer then overrides that one name. I am not adding a second interface beside the old one, because that would leave two contracts for the same thing.

In this Kotlin class I declare Callable3<Any?> so the override matches Emitter<Any?>. The body, which switches on kind (kind 1 casts target to AppointmentDetailPresenter), stays as it is. The other files that need the same rename are DelegatingCallback, ActionCallback, CallbackDispatcher5, ReportInvalidPayloadsTask, CallServiceCallback and TaggedCallback. Every call site that invoked the old names still needs a check. A compile of all implementers pins this down, and a test should check that subscribe for each kind still emits the same values and completes.